In the category list, when a category or group with no name is shown in a recycled row, that row still displays the name of whatever item it showed before. Rows with an empty or missing name should show blank text, so users never see a wrong category label.

In CategoryListAdapter, both the child view and the group view reuse a recycled view and its holder from getTag(). They call setText on nameView only when the name is non-null and not empty. If an unnamed item binds into a row that earlier showed a named one, nothing overwrites the old text, so the stale label stays. The existing comment in the child method even describes this behaviour. The click listener is already rebuilt on every bind, so only the text is left stale.

The fix is to give both guards an else branch that sets the text to an empty string. That way every bind writes nameView, and the existing condition is kept. I could call setText unconditionally with a null-coalesced value instead, but the else branch is the smaller change. I also update the child comment to match. A test should bind a named child and then an unnamed one through the same convertView and check the text is empty. It should do the same for groups, covering both null and "" names.